On the business assistant screen, the chosen output language and the generated result share one piece of view-model state. The language label is written straight onto the view, so it has no current-language default and is not kept when the view is rebuilt. Saved results get a new random id each time rather than the session's id. The language should be kept as its own state, the result as separate state, and each saved assistant tied to its session.

In `ChatSourceB`, `outputLanguage`, `responseData` and `result` all point at one `MutableLiveData`. `BusinessFragment` watches `outputLanguage` to learn when a generated result arrives, and `FragmentCallback` clears `outputLanguage` after opening the result screen. Meanwhile `FragmentAction` writes the picked language straight into `txtLanguage`, so it never reaches the view model. I will give `outputLanguage` its own LiveData, seeded with `LanguageUtil.getCurrentLanguageName()`, and keep `result` (with `responseData` as an alias) for the generated text. The fragment then observes `result`, the callback resets `result`, and `FragmentAction` sets `outputLanguage`. Something still has to draw that value into `txtLanguage`, and I need to check which observer does it.

While here, both `FragmentCallback` and `ObserverAction` build the `Assistant` id from `sessionId` instead of a random UUID, so the `UUID` imports go. `defaultStyle` becomes an alias of `savedStyle`. In the `listOf(null)` calls I cast to `(Object) null`, probably so Java picks the single-element overload and the list really starts with one null entry. A test should check that the first style entry is null, that changing the language neither opens nor clears a result, and that a saved assistant carries the session id.